The floating voice assistant button on the dashboard does not reflect whether the voice bot is turned on in the module settings that arrive with the login. It should appear when the settings enable the bot, so users can actually reach the assistant. The dashboard-to-assistant test should also catch this.

In the dashboard view model, the block that handles the login's module-settings result posts the clock-out label, the clock-in time and the attendance visibility. It never posts enableVoiceBot, even though SessionManager2 exposes isVoiceBotEnabled(). So floatVoicebot probably stays in its default hidden state. The test in openAssistant hides this: it calls performClick() on the view directly, and Robolectric runs the click handler whether or not the button is visible. The fix is to post SessionManager2's isVoiceBotEnabled() into enableVoiceBot next to attendanceVisible, which keeps it in the same place as the other session-derived flags.

In the test, I fetch the button first and assert isShown() before clicking, with a message that ties the visibility to the module settings that the login loads. The existing idle(2_000) after setup should give the posted value time to reach the view. I still need to check that the layout or activity binds enableVoiceBot to the button's visibility, and that the logged-in test session actually has the voice bot enabled. Otherwise the new assertion fails for the wrong reason.